A station with an empty image address breaks its row in the stations list. The image load fails and the row can be left showing another station's picture. Stations without an image should just show no picture in their row, and the list should carry on drawing normally.

Right now the binder in StationsAdapter passes radioStation.getImageURL() straight to Picasso twice. One load fills relativeImage and the other builds the radius-8 blurred row background. Picasso rejects an empty path, so the call fails inside the try block. The image view is not reset, and because rows are recycled it can keep a picture from an earlier station. When the blurred load fails the row keeps its previous background, and that background may belong to a different station too.

I'll read the address once. If it is empty I'll turn it into null and give that same value to both loads. Picasso accepts null and treats it as "nothing to load", which clears the target image, so I don't need a branch to skip the calls. The same empty-address handling probably belongs in the other adapters and in the details screen. A test should bind a station whose image URL is "" and check that the row binds without failing.